The shared helper that centers an actor inside its parent is named as though it centers only vertically. Callers such as the jigsaw thumbnail, dialogs and booster rows expect full centering, so the name misleads anyone reading or writing layout code. The helper and its docs should say what it actually does.

Throughout the UI code, an actor is added to a group and then passed to GdxUtils.centerVertically. In this class the spine animation is scaled and placed in widgets.pictureGroup. The thumbnail is sized to the group's full width and height and then centered. The callers use it as a general "center me in my parent" step, so the helper probably centers on both axes. The name, and the thumbnail's doc comment ("centred vertically"), suggest only the y-axis. That misleads readers and invites someone to add a redundant horizontal call. I still need to check the helper's body to confirm it centers on both axes.

I'd rather rename the helper than keep the old name as an alias. An alias would keep the misleading name alive. So every call site changes together: here, LevelScreen, MainScreen, PetScreen, the dialogs, BoosterPanel, BoosterController and others. The doc comment changes too.

The rename doesn't alter behavior. Most calls still come after addActor, which the helper probably needs because it reads the parent. A test should pin down that the actor's center lands on the parent's center on both axes. It should also confirm that nothing still refers to the old name.